Broadcast codes like -99991 (no network), -99992 (server unreachable), -99993 (photo updated) and -99995 (server error) are written as bare numbers wherever they are sent or handled. That makes it hard to see what each means and easy for senders and listeners to drift apart. Every sender and receiver should refer to them by shared, readable names instead.

In QFileTask, when UNet.isNetworkConnected reports no network, it logs a warning and calls sendMessage("*", -99991, null). Nothing at that call site says what -99991 means. The same literal is matched in switch cases and if-checks in BaseActivity, BaseFrg1, ActLogin, ActWelcome, ActConfirmOrder and ActPlayLesson. OKTask sends -99991, -99992 and -99995, and ActProfile sends -99993. A typo on either side would fail silently. I am putting the codes as named constants on KeyBroadcast in com.melmevio.k, next to KeyDataCache. Several listeners use them as switch labels, so they have to be compile-time int constants.

The constant for -99991 must keep exactly that value so existing listeners still match. The other values must also stay unchanged. Here the only edits are the import and swapping the literal for KeyBroadcast.NT_NETWORK_UNAVAILABLE. Any other sites I don't convert in this pass still need checking for leftover literals. A simple test could assert each constant's value and check that a QFileTask run with no network sends NT_NETWORK_UNAVAILABLE.